The order models were reworked. An order now carries its line items as `orderItems` and its identifier as `orderId`, and each line item identifies the product through `menuItemId`. The Yandex e-commerce analytics still reads the old `items` and `id` names, so it no longer builds. Cart, begin-checkout and purchase events need to report the same data as before, read from the new model fields. Analytics is the only source of our e-commerce funnel numbers, so it has to keep working through this model change.

The analytics class builds Yandex e-commerce events in several places. One is the single-item cart event near the top of the class. Two more are `trackBeginCheckout(OrderVo)` and `trackPurchase(OrderDto)`. The last is a further per-item path lower down that uses `localTotalPrice`. Each place constructs an `ECommerceProduct` from the line item's identifier, sets its price and name, and sets a one-element category path. The two order-level methods also check that the order's item collection is not null, iterate it into a list of cart items, and wrap that list in an `ECommerceOrder` keyed by the order's identifier. All of this reads the models' public fields directly: `order.items`, `orderDto.items`, `order.id`, `orderDto.id` and `orderItem.id`.

The order models have been brought in line with new names elsewhere in the app. The history screen now calls `getDateTitle()`, `getDateCreated()` and `amount` on `OrderDto` instead of the month, date and total accessors. The repository call is now `fetchOrderList`. `StoreResponse` exposes its payload as `data`. In the same rework the item collection became `orderItems`, the order identifier became `orderId`, and the line item's product identifier became `menuItemId`. The analytics class is one of the remaining references to the old names, which is why it no longer compiles.

I could add compatibility aliases on the models so that `items` and `id` keep resolving. I won't. The analytics code accesses public fields, not getters, so an alias would mean duplicate fields that must be kept in sync, or a field that is silently null. The other callers are being moved onto the new names, so leaving analytics as the one holdout would only postpone the break. Renaming the references here is the smaller and clearer move.

The behaviour should stay exactly the same apart from where the values come from. The null guard on the item collection stays: `order.orderItems != null` and `orderDto.orderItems != null`, followed by the same `checkNotNull`. A null collection therefore still skips reporting entirely. A null `categoryName` still becomes a one-element path holding an empty string, never an empty list. The existing comment that a null quantity throws when unboxed still describes what happens; I am not changing that here. The order id passed to `ECommerceOrder` now comes from `orderId`. The begin-checkout event is still reported before the plain "order_checkout" event. One thing I should confirm is that `menuItemId` has the type `ECommerceProduct` expects, and that it is the menu-level identifier we want in reports rather than a per-order line id. If the old `id` meant something different, product grouping in the dashboard will shift.

I need to cover every place that reads a line item's id, not just the two order methods. That means the single-item cart event at the top and the per-item method near the bottom as well. Anything else in the project that reads `OrderVo` or `OrderDto` item and id fields probably needs the same sweep. The compiler will find those, but they are worth a look while I'm here.

A test should mock or capture `YandexMetrica.reportECommerce` and assert three things for begin-checkout and purchase. First, the `ECommerceOrder` identifier equals the model's `orderId`. Second, each product's SKU equals the item's `menuItemId`. Third, each cart item keeps its name, total price, currency and category. It should also pin that a null `orderItems` produces no e-commerce report, and that a null category yields a path containing a single empty string.